Today the NameOrBOperator nonterminal class exposes only its constructor, `duplicate` and `updateOriginInfo`. It lacks the contract the runtime expects of a nonterminal: origin access, child and local decoration info, forwarding, undecoration, type reporting and a per-inherited-attribute occurrence table. Because of this, expression operators for collection attributes cannot be decorated, type-checked or tested like other nodes. The class needs that full contract.

Right now NNameOrBOperator keeps the origin in a protected field and declares only `duplicate` and `updateOriginInfo` as abstract. It has nothing for `getOrigin`, `isChildDecorable`, `getChildDecSite`, `evalUndecorate`, `hasForward`/`evalForward`/`getForwardInheritedAttributes`, the local-attribute queries or `getType`. Decorating an operator with an inherited-attribute array, as a test does through `op.decorate(TopNode.singleton, inh, null)`, probably needs these hooks. I am adding them as abstract methods so that every concrete production has to supply them. I am also adding an `occurs_inh` string array sized by `num_inh_attrs`, which matches what other nonterminal classes probably carry.

Making the methods abstract has a cost. Every subclass, including the expression-operator production and the bare-name one, must now implement all of them or it will not compile, and I need to check each one. I am not using default implementations, because a silent default would hide a wrong answer. A test should decorate an expression-operator node with operatorForType, grammarName, compiledGrammars and env. It should check the unparse output and the functionOperation it builds. It should also check that a non-function expression such as `[]` or `[] :: []` gives exactly one type-mismatch error.